The ad image sizing in MineDynamicActivity, and in several fragments and activities that repeat the same code, branches on whether 343dp is wider than the available width. Both branches compute the identical height, so the condition does nothing and misleads readers. Simplify it so the height is computed once. The ad layout must look exactly the same on every screen size.

Today the ad banner's width is the screen width minus 32dp, which matches the 16dp left and right margins set just after. The code then checks whether dp2px(343) exceeds that width. Both the if branch and the else branch set the height to width times dp2px(182) divided by dp2px(343), which is a 182:343 aspect ratio. The condition looks as if it clamps or special-cases narrow screens, but it changes nothing. I could make it meaningful, for example by capping the width at 343dp, but that would alter the layout on wide screens and nobody has asked for that. So I collapse it to the single assignment. The integer arithmetic and the order of multiply then divide stay exactly as they are, so the rounded pixel values do not change.

The same copy-pasted block also lives in RealNameFragment, DynamicFragment, CareFragment, AnonymityFragment, DynamicDetailsActivity and TopicFragment. TopicFragment recomputes the width inline instead of reading layoutParams.width. Each needs the same cleanup, and other copies probably exist, so I should search for them. A check should confirm the computed height for a few screen widths, both below and above 343dp, matches what the old code produced.